ThemeUtils.getDefaultTintList looks up the default tint by a raw numeric resource ID. That ID is fragile: it breaks without warning whenever resources are regenerated or reordered, and it tells a reader nothing. The tint should be found through its named color resource so the lookup stays correct and readable.

getDefaultTintList resolves 2131034299 into a TypedValue. If the value is a color int between TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, it builds a list with createTintList. Otherwise it loads a ColorStateList, through Resources.getColorStateList when SDK_INT is 22 or lower and through Context.getColorStateList above that. The same literal appears in all three calls. Generated IDs are not stable across builds, so a hardcoded value can silently point at the wrong resource or fail at runtime. I'm replacing every occurrence with R.color.default_tint.

I'm leaving the type check and the SDK branch as they are, because only the identifier is wrong. I need to confirm that default_tint exists in the color resources and that this file imports the right R class. Related classes are getting the same treatment, for example DialogStyles and BaseMvpActivity. A test should check that both paths still work: a plain color value should go through createTintList, and a selector resource should return a ColorStateList on both sides of the SDK 22 boundary.